EftDatasetStatusParser, EmvConfigurationParser and EmvConfigurationExParser each carry their own identical private routine for turning the reply string into a DOM document, with DOCTYPE declarations and external entities refused. Three copies can drift apart, and any fix or parser setting would have to be made three times. I'd like the document-building behaviour to live in one shared place that all three parsers use. What each parser reads out of the reply, and the restrictions applied while parsing, should stay exactly as they are today.

Right now each of the three parsers has a private parseDocument(String). It creates a DocumentBuilderFactory and turns on the secure-processing feature. It also sets disallow-doctype-decl to true and turns off external general and parameter entities. All of that sits inside one try block that swallows the exception when a parser does not support a feature. The method then wraps the string in an InputSource over a StringReader and parses it. The three bodies match word for word, down to the Javadoc. The parse() method in each parser already creates an XmlUtils instance called utility just before it parses, and uses it for things like readBoolean.

Because of that, moving the routine into XmlUtils as a public instance method parseDocument is the easiest fit. Each call site becomes utility.parseDocument(xmlString) and nothing else in parse() changes. A static helper or a shared base class for the parsers would also work. But a base class means changing inheritance in three classes, and XmlUtils is already the XML helper the parsers hold, so it is the natural home. I'll move the body as it is, keeping the feature settings and the try/catch unchanged, so parsing behaviour does not change.

I also need to remove the parsers' own parseDocument methods and their now-unused imports (StringReader, XMLConstants, DocumentBuilder, DocumentBuilderFactory, InputSource). XmlUtils gains those imports plus Document. The old comment mentions "other dataset parsers", so other classes probably have similar copies and are worth a look. A test should check that a reply containing a DOCTYPE makes the shared method throw, and that a normal EFTDatasetStatusExResponse reply still sets the same TransactionFlags values. Null or blank input and the isEvtLogEnabled check around parsing should still behave as before.